The loading-dialog class is named `LoadingDialog2`, and the name tells readers nothing about what it is or how it differs from other loading dialogs. Every screen that shows a wait spinner should use the clearer name, so the code reads better and stays easy to maintain. Behaviour must not change.

In this long-click listener, a long press on a `WebView` builds a `LoadingDialog2` with an empty message and a `QrSaveShareDialog`. The listener then sets the save/share dialog's `actionListener`. The trouble is only the name. The "2" suggests a second version of something, which says nothing about what the class does. The class is being renamed to `ProgressLoadingDialog` in the same view package. I'll keep it a straight rename and leave the constructor arguments as they are, rather than adding a wrapper or alias, because an alias would leave both names in use.

Here that means changing the import and the one construction. I'll keep the local variable name `loadingDialog2`, since renaming it adds churn without being needed. The rename touches a lot of other code: BaseActivity, BaseFragment, NewMainActivity, LoginActivity, AuthorityNetActivity, and the MoudleWebFragmentNew listener classes all construct this dialog or hold a field of its type. Every reference has to move, or the build breaks. I'll grep for `LoadingDialog2` to catch any that remain, including layouts or styles that might name it. The check is a clean build, plus confirming the long-press save/share flow still shows and dismisses the dialog.